The broadcaster's live screen has no test showing that ending a stream actually works. Today the only test covers deleting a comment. Nothing checks that the "end stream" control in the header is visible with a real size, carries the right label, asks for confirmation, and that confirming closes the screen and hands back "stream_closed_by_streamer" as the reason. This is the main exit from a live broadcast. If it silently breaks (hidden, zero-sized, or the wrong result), streamers can't end their stream cleanly. It should be pinned down by a test alongside the existing one.

The test class has one test, theBroadcasterDeletesACommentFromTheListAndTheServer. It starts by going live through CameraStreamActivity. It opens the screen, idles the main looper, types the tag "Morning run", denies camera and audio permissions, and builds StreamingActivity from the intent the opener started for a result. It then waits until streamViewModel.streamingUiModel is set and pusherHelper.subscribed is true. After that it reads the stream id and exercises comment deletion. Nothing covers the header's end-stream control, which is binding.thirdItem.titleOne.

A second test needs exactly the same go-live preamble. Rather than copy it, I pull it into a private goLive() that returns the ready StreamingActivity, and the deletion test keeps its body after that call. I considered a @Before setup. It would force every test into the live state and hide the setup from the reader, so a helper the tests call explicitly is clearer. The class doc comment also grows to mention the new behaviour.

The new test has to pin down what a user actually meets. Calling performClick on a view works even if it is invisible or never laid out, so that alone proves little. I wait with idleUntil for titleOne to be shown with a non-zero width and height, then assert both, with the size assertion's message printing the size. I also check its text against R.string.live_end_stream. Clicking it should bring up an AlertDialog, which I fetch with ShadowDialog.getLatestDialog and assert is showing. Pressing BUTTON_POSITIVE and idling the looper should leave the activity finishing. The result intent should carry "reason" equal to "stream_closed_by_streamer".

There are edge cases. The layout pass may lag behind setup, which is why the wait exists. If the dialog is not an AlertDialog the cast fails loudly, and that is an acceptable failure. The test needs assertTrue imported. AlertDialog, DialogInterface and ShadowDialog are probably already imported, but that still needs a look. Other screens' tests are getting the same kind of shown-with-a-size check before clicks, so this follows that pattern.